ActivityResultForwarder reads ActivityResult's result code and data intent straight from its fields. That couples it to how ActivityResult stores them. It should read them through ActivityResult's accessors instead, so the forwarder keeps working when that class hides its fields or changes how it keeps them.

In onResult, the forwarder casts the incoming object to ActivityResult and reads activityResult.data and activityResult.resultCode directly. From the intent it pulls the "com.privolor.workflowState" extra for every result code. When the code is -1 (RESULT_OK), it also passes the "com.privolor.typeSafeExtras" extra to the callback. For any other code it passes null as the first argument. The only coupling problem is the direct field access. I will switch those reads to getData() and getResultCode() and leave the branching untouched. Caching the values elsewhere or adding a wrapper would change nothing about behaviour and would only add noise.

The null-intent handling stays as it is. If getData() returns null, both extras fall back to null. Other code that reads these fields directly probably needs the same treatment, and I should check for it. Tests should pin three cases. A cancel result still passes the workflow state with a null first argument. RESULT_OK passes both extras. A null intent yields null for both.